The log window's setup code repeats itself. The two toggles, "log open" and "cloud frame", are wired the same way: each reads its saved preference, shows it, and writes it back when toggled. The text shown for a log entry is also worked out in two places, once for the newest entry and once when an entry is tapped. Adding another toggle, or changing how the detail text is built, means editing several copies that can drift apart. Tidy this up without changing what the user sees or what gets saved.

In `LogWindow`'s setup, each `CheckBox` is looked up by id, set from a helper (`isLogOpen(context)` or `isCloudFrame(context)`), and given an anonymous `OnCheckedChangeListener` that calls `PreferenceUitl.getInstance(context).saveBoolean` with `KEY_LOG_OPEN` or `KEY_CLOUD_FRAME`. The two blocks differ only in the view id, the helper that reads the starting state, and the key. The same is true of the detail text. The item click handler and the "show the latest entry" branch both use `getContent()` when it is non-null and otherwise fall back to `getSb().toString()`.

I'll fold each repeated piece into one private method. One takes a context, a view id and a preference key, and does both the read and the write. The other is a static method that turns a `LogBean` into its detail string. The detail logic is a plain move. The toggle helper needs more care. It will read the value with `getBoolean(key, false)` rather than going through `isLogOpen` or `isCloudFrame`, so I have to check that those helpers read the same key with a default of false. If either one uses a different default or extra logic, the initial checkbox state would change. I'm keeping `isLogOpen` and `isCloudFrame` because other code probably calls them to decide whether logging and cloud frames are on, and that still needs a look. The parameters captured by the listener must be final so the anonymous class can use them.

On edge cases, the empty-list guard before showing the first entry stays as it is. The null check on `getContent()` keeps the same fallback. A test should confirm that each checkbox starts from its stored preference, that toggling it saves under the matching key (not the other one), and that the detail text for entries with and without content matches what was shown before.